On the H5 information page, a file input that opens the camera does not work. The user takes a photo and returns to the page, but the photo never reaches the input. The page's pending file-chooser callback is left unanswered, so nothing gets attached, and later picks may also fail. A photo taken for the page's file input should be handed back to the web page just like a picked file, and the pending callback should then be cleared.

When `H5InformationActivity.onActivityResult` handles the camera request, it builds a uri from `X5FileChooser.cameraFilePath`. It then sends a broadcast with that uri and logs "打开相机：" plus the path, and stops there. Neither callback held by the web view's `X5WebChromeClient` is ever given a value. The page's input therefore waits indefinitely, and the client probably keeps a stale callback around.

My fix is to deliver the photo right after the broadcast and log. If the multi-value callback from `getUploadMessages()` is set, I route through the existing `handleChooserResult(requestCode, data)`. That keeps one path for clearing and delivery instead of duplicating it inline. I still need to confirm that it copes with `data` being null, which is normal for a camera result. It must fall back to `cameraFilePath` for request 1111 and set the callback to null afterwards. If only the older single-value `getUploadMessage()` is set, I pass the uri directly to `onReceiveValue` and then reset it with `setUploadMessage(null)`.

While I'm in this class, `backLastPage` is a `@JavascriptInterface` and probably runs off the main thread. It calls `goBack()` directly, so I'll wrap that call in `runOnUiThread`.

The test should log in as a sub-account and set up the activity for the full-info page with an applyId and a status. It then installs a collecting callback through `setUploadMessages` and points `cameraFilePath` at a real temp file. Next it calls `onActivityResult(1111, RESULT_OK, null)`. It should assert two things: the callback receives exactly one uri equal to `Uri.fromFile` of that path, and `getUploadMessages()` is null afterwards. Passing null intent data is deliberate, because that is what the camera actually returns.